The company screen tests don't match how the app really runs, and some of them depend on timing or on shared data. After a real login the user is also signed into chat, but the tests' login leaves chat signed out and never cleans up between tests. The "nothing matches" search check expects an empty-list label that the screen does not reliably show; what the user actually sees is the server's message. The own-company chat check depends on seed accounts that other tests may change. The company edit and head upload checks wait on the server and then read local state, which can race. These tests should check what users actually see and stay stable.

The logIn helper in the company screen tests saves the user, clears the current user and sets the chat helper's user name, and it stops there. Nothing signs the user into chat, although a real login does. So any screen that reads the chat session runs in a state users never reach. I'll have logIn also call EMChatManager.getInstance().login with the user name, the password "123456" and a callback that does nothing. That password is the same one the chat screen tests use for seed accounts. A session that outlives its test would leak into the next one, so I'm adding an @After tearDown that calls logout(null). Whether logout is harmless when no login happened still needs a look.

The no-match search check builds SearchResultActivity_ with "没有这种配件" and waits for the list's empty view to show R.string.no_data. It reaches into listView.getRefreshableView() through a small list() helper to do that. The empty view's text probably isn't the reliable sign. When nothing matches, the screen shows the server's answer as a toast. I'll call ShadowToast.reset() first so an earlier toast in the same test can't satisfy the wait. Then I'll wait until toast() is non-null and assert that empty.adapter.getCount() is 0. This pins down what the user sees: a message and no rows. The list() helper has no other users, so it goes, and so does the unused ImageView import.

chatAndFriendRequestsGoToTheOwner logs in as 13800000003 for the chat and friend-request part. Then it switches to 13800000001 and opens company 1 to check that chatting with yourself is refused. That ties the test to which seed account owns which seed company. Other test classes register and edit companies too, so the pairing is fragile. Instead I'll start with newSeller(), which gives a fresh logged-in user with their own company. I'll open company(811) for the chat-with-another-owner part and company(mine.id) for the refusal. No second login is needed, and "mine" truly belongs to the current user.

The company edit test waits until the server's copy has the new name. Only afterwards does it check the local database copy and that nameEdit is disabled. The screen probably writes the local copy and locks the field after the server answers, so there's a gap where the server already has the name but the local state hasn't caught up, and the test can fail at random. I'll reverse the order. First I'll wait on AppPreferences.getDbHelper(context).a(mine.id, CompanyModel.class).name, which is the last thing the app updates. Then I'll assert that nameEdit is disabled, and only after that read company(mine.id) to check the name, phones "13912345678," and area "市中区" on the server.

The head upload test has the same race. It waits on the server's head and then compares it with the local one. Now it will wait until the local head is non-null and then assert that the server's head equals it. The check that the temporary "tempCompHead.jpg" is deleted stays as it is.

Taken together, the tests should pin down several things. A logged-in user has a chat session that is gone after each test. A search with no matches shows a toast and an empty adapter. Chat with another company's owner goes through, while chat with your own company gives the Cant_chat_with_yourself dialog. Company edits and head uploads reach both the local store and the server, and the name field is locked once the save is done.